The download and preload code still names the media3 cache and downloader classes by short, opaque identifiers such as J0.t_2, J0.c_2.c_3, b_2 and a, with unclear single-letter method calls like .a. This holds in the download task, the player manager, the preload worker and the download manager tests. Nobody can tell which cache, data source factory or downloader is in use without digging. The code should refer to these types by their real media3 names, so that readers and test authors can follow how the cache is built and shared, and so that behaviour stays exactly the same.

Right now the download cache is built from an opaque class, J0.t_2, around the "exoplayer" folder under the download dir. The player and the preload worker wrap it in J0.c_2.c_3. The preload worker picks b_2 for DASH and a for everything else, then calls .a with a progress callback that cancels once processedLength reaches preLoadLimit. From the way they are used, these are clearly media3's SimpleCache, CacheDataSource.Factory, DashDownloader and HlsDownloader with download(). I can rename them to those media3 types without changing any logic.

The renames cross file boundaries. DownloadTask.getDownloadCache returns the cache, PlayerManager hands it to DefaultMediaSourceFactory, and VideoPreloadWorker.Companion.buildRequest takes both the factory and the cache as parameters. For that reason the field types, the return type and the parameter types all have to change together. So do the static mCacheDataSource and cache holders in the worker's companion. The test helper cached(url) builds a cache over the same directory so it can call fileFor. The preload tests build a cache under "preload" in the cache dir and pass a factory into buildRequest. Both need the new types or they will stop compiling.

I am keeping the structure as it is. That includes the static state that buildRequest sets and doWork reads. The comment there already says this state has to live in the same process, and changing that is a separate job. The other opaque names in these files, such as C0.z_2, the I0.q_2.b_2 HTTP factory and the R0 DRM builder, stay unchanged for now. They still need their own look. I also want to check the other files that use this cache. The non-DASH branch is the one that needs care. It was called a "progressDownloader", but I am treating it as HlsDownloader, so I should confirm that it accepts the same constructor arguments and callback shape. The existing tests should keep passing unchanged in meaning. With a budget of 0 MB the preload stops after the first media file, and a missing manifest is logged under VideoPreloadWorker instead of escaping as an uncaught exception.